The splash-screen ad-config handler, and several sibling response handlers, are still wired to a home-grown `network` callback layer (generic `Object` responses, `ApiError`). They also route error logging through a helper whose name and package are unclear and misleading, sitting under a Material datepicker package. The handler should plug straight into Volley's listener interfaces with typed JSON responses and use a clearly named app-level logging helper. That makes the request flow readable and consistent across handlers.

Right now the ad-unit handler implements `ApiResponseCallback` and `ApiCallback` from the `network` package. It receives an untyped `Object` in `onResponse`, which it immediately casts to `JSONObject`. On failure it gets an `ApiError` in `onError`. The error path hides the progress bar and wires the try-again button to `ClickActionListener` action 12. It logs "Volley Error 1" with `Log.d`, then calls `f_2.w` to log the second line. That helper's name says nothing, and it lives under `com.google.android.material.datepicker`, which has nothing to do with networking.

I'm moving the handler onto Volley's own `Response.Listener<JSONObject>` and `Response.ErrorListener`. Then `onResponse` takes a `JSONObject` and the error callback becomes `onErrorResponse(VolleyError)`. I prefer this to keeping the `network` wrappers because the errors are already Volley errors, as the log messages show. The extra interface layer only hides the types. The logging call moves to `VolleyUtils.logVolleyError` with the same arguments, so the log text and tag "MyTag" stay the same. The cast in `onResponse` is now redundant but harmless, so I leave it alone to keep this change small.

This only works if every call site agrees. The user-profile, splash-settings and files handlers get the same treatment. Whoever builds these requests must now pass the handler as a Volley listener, and that code still needs a look. `VolleyUtils` must exist in `com.elvetor.app.util` and offer the same calls as `f_2`. A test should check two things: a JSON response still fills AppController with the ad IDs and banner status, and an error response still shows the try-again button bound to action 12.